The per-mode help screens go by inconsistent names. One draw routine is called drawGameMode and another drawNumerationIntro, while the menu entry that opens them is a manual. Those names don't say which game each screen explains. I want the screens and their states named clearly as the manual for each mode, so the flow reads plainly and stays easy to maintain.

In SceneRenderer, drawGameMode draws the paged help for the first mode. Its pages sit one screen width apart and scroll with menuCursor. The name sounds like it renders gameplay. drawNumerationIntro draws the same kind of paged help for the numeration mode. The states that reach these screens in GameController follow the same "intro screen" wording: GAME_INTRO_SCREEN, PICTO_INTRO_SCREEN and NUMERATION_INTRO_SCREEN. The menu comment also calls entry 2 "intro", even though these are manuals. I'll rename them after the mode each one documents: drawMajorFireManual and drawNumerationManual, with matching state constants and drawPictoPuzzleManual in GameController.

This is purely a rename. The state byte values 11, 14 and 18 stay the same and the bodies don't change. Every reference has to move together: the draw switch, both places that map gameMode to a manual state, and ManualTest, which lists the three screen constants. That test should still page through each manual and return to the menu that opened it.